The test methods in SentryCallbacksTest carry prefixes such as j28_, j29_, j32_ and j44_. They are followed by a descriptive name like shakeFeedbackShowsForm or baggageFilledThenFrozen. The prefixes mean nothing to anyone reading a test report or the source. They also suggest an ordering or numbering scheme the tests don't actually depend on. Each test should go by its descriptive name alone, so failures read clearly and the suite looks like ordinary test code. Other test classes, such as JsonWriterTest, should get the same cleanup so naming stays consistent across the suite.

Every @Test method in this class is named with a "j" plus a number, an underscore, and then a readable description. Examples are j28_shakeFeedbackShowsForm, j34_scopeRun and j41_lazyValues. The numbers aren't contiguous: 28, 29, 32, 34, 35, 36, 37, 38, 40, 41, 44. Nothing in the test bodies reads or relies on them. The bodies build an activity through Robolectric, set up options and scope, and assert on behaviour. The prefix only shows up in the method name and therefore in test reports. Its meaning is unclear to me, and it only makes the names noisier.

The fix is to strip the prefix and keep the descriptive part as the method name. That descriptive part already states what each test checks. One alternative is to use Kotlin backtick names with spaces. Another is to add @DisplayName-style annotations. Both are bigger stylistic departures than the problem calls for. The plain camelCase suffix is already written and fits the rest of the file. I also considered whether the numbers enforce execution order. JUnit 4 doesn't run methods in name order unless a @FixMethodOrder annotation asks for it. I'll check for that on the class. If there is none, dropping the prefixes can't change behaviour. These tests also shouldn't rely on order, since shared state like options and scope is presumably set up per test.

Renaming can cause collisions, so I need to confirm every stripped name is unique within the class. Here they are: shakeFeedbackShowsForm and shakeIntegrationShowsForm differ, and so do the rest. In JsonWriterTest, three methods share the j10_ prefix: writesJsonValues, rejectsBadInput and serializesThroughValueSerializer. Stripping it leaves three distinct names, and diagnosticLogger stays unique as well. Nothing outside these classes should refer to test methods by name. CI filters or run configurations that name a test explicitly would need updating, though, so I'll grep for the old names before finishing.

The same change has to go into JsonWriterTest. Otherwise the suite ends up half-prefixed, and I'll scan the other test files for the same pattern while I'm at it. Only method names change. The bodies, the activity() helper, the SizeProvider registration and the assertions stay exactly as they are. The production classes they exercise, such as CallbackDispatcher, TaggedCallback and FeedbackShakeIntegration, keep their current names. I'm not touching those here even though some of them are hard to read.

No new test is needed, because this is a pure rename. What I have to confirm is that the suite still compiles and that the same number of tests runs and passes under the new names. That shows no test was dropped or merged by accident. If a test count goes down, I'll take it as a sign that a rename collided or an annotation was lost.